Two helpers give wrong results. Converting pixels to dip rounds the wrong way, so values come out too small. Adding the app marker to a product URL that has a fragment breaks when a '?' appears only inside the fragment: the parameter ends up in the wrong place.

Right now px2dip subtracts 0.5 from the pixel value before dividing by density, then truncates. That is not rounding; it biases the result downward. At density 2, 3px gives (3 − 0.5) / 2 = 1.25, which becomes 1 instead of 2. I'll divide first and add 0.5 before the int cast, which is the usual round-half-up for positive values.

In addParamToPrdUrl, the first branch checks for '?' anywhere in the builder. For a URL like "a#/page?x=1", where the only '?' is inside the fragment, it inserts "&from=app" before the '#'. That leaves a query with no '?' in the real URL. The second branch then sees the builder still holding a '?' and skips.

I'll base both decisions on where the first '?' sits in the untouched prdUrl relative to '#'. That makes the branches exact complements. Insertion indices already come from prdUrl, so edits to the builder can't affect the checks. The comment that says the branch runs when there is no '?' needs rewording to "no '?' before the '#'".

Tests should pin down these cases:
- "a?x=1#top" becomes "a?x=1&from=app#top".
- "a#top" becomes "a?from=app#top".
- "a#/p?x=1" becomes "a?from=app#/p?x=1".
- px2dip(3) at density 2 returns 2.